The preferences helper (and a few other classes) use meaningless or misleading names. The switch preference field is called `profs`, which reads like a typo of `prefs`. Setter parameters are named `tiz`. Readers can't tell what each store or argument holds, and the two nearly identical names invite mix-ups. The names should say what they are, with behaviour unchanged.

The class holds two SharedPreferences stores. `prefs` is opened from SHARED_PREFS and backs the time-limit value. `profs` is opened from SHARED_SWITCH and backs the switch value. Because `prefs` and `profs` differ by one letter, it is easy to write to the wrong store when editing `setswitch` or `getswitch`. Nothing in the name says that `profs` holds the switch setting. The setters take a parameter called `tiz`, which says nothing about its meaning. I'll rename the field to `switchPrefs` and the parameters of `settimelim` and `setswitch` to `value`.

This is purely a rename. The preference file names, the keys `Timelim` and `switches`, and the defaults stay as they are. `getswitch` still returns "" before anything is stored, and `gettimelim` still falls back to "1". So data already saved on devices stays readable. Both fields are private, so callers are unaffected. The same naming cleanup is happening in the settings adapter, the About screen and the playback activity. No new test is strictly needed, but a round-trip of set and get for both values would confirm the two stores remain separate.